In the library list, when a download of a row finishes successfully or fails, only the download icon becomes tappable again; the row's card stays disabled. The user then can't tap that card again without leaving and reloading the screen, for example to retry after an error or re-download. Completion and error should leave the whole row usable again, just as pause and cancel already do.

When a download starts, onStartOrResume disables both holder.mDownloadIcon and holder.mCardView so a second tap can't start a duplicate download of the same row. Its comment says pause, cancel and error enable them again. But onError only re-enables the icon, and onDownloadComplete does the same, with a comment saying the card deliberately stays disabled. So after a finished or failed download the card is stuck disabled while the icon works, which is inconsistent and blocks the card's tap action. The fix is to call holder.mCardView.setEnabled(true) next to the icon re-enable in both callbacks, drop the "card stays disabled" comment, and add completion to the list in the start comment. Keeping the card disabled on success doesn't guard against anything real, because the enabled icon can start a download anyway.

One edge case is view recycling. The holder captured in the listener may already be bound to another row when the callback fires. That problem already exists for the icon, so I'm leaving it alone here, though it probably deserves a look. A test should check that after completion or error both the icon and the card report enabled, and that they stay disabled while a download is running.